The maintenance request screen and the maintenance job list need shared support that isn't there yet. The form has to know whether the user has turned off its swipe hint. It also has to know whether a job is being sent, so its photos can't be deleted during the send. The photo grid and the job grid should fit the screen's width and orientation, not use fixed column counts.

Right now the maintenance section of Common is empty. It holds no state for the request form and no helper for laying out its grids. MaintenanceTabActivity reads the SWIPE_ALERT_HIDE setting and needs somewhere to put the result where the form fragments can read it. The cleanest place is a static on Common: SWIPE_ALERT_HIDE is true when the stored value is "1". Next to it I add IS_JOB_SUBMIT, a static that the submit path sets while a job is sending. The photo grid can check it and refuse deletes during the send. The submit code still needs a look to make sure it always resets the flag, including on failure.

For the grids, I compute columns from the configuration rather than hard-coding them in layouts. The media grid uses screenWidthDp / 110 with a floor of three, so tiles are about 110dp and a narrow phone still shows three per row. The job grid shows one job per row in portrait and two in landscape. Both methods are instance methods that take a Context, unlike the static helpers here, even though only Resources is read. Tests should pin the minimum of three, the width division, and the landscape/portrait switch.